The shared resource helpers in CommonUtils carry a trailing "2" in their names (getDrawable2, getColor2, getString2). The suffix means nothing, so it looks as if a second variant exists or one of them is special. Every screen that loads a drawable, colour or string through these helpers inherits the odd naming, including the profile screen with its honor icons, weekly counts and ranking text. The helpers should have the plain names that match the Android resource getters they wrap, and every caller should use them. What users see must not change: the same backgrounds, colours and formatted texts.

Today CommonUtils has three static helpers: getDrawable2, getColor2 and getString2. Each one fetches the app context through App.getAppContext(), calls getResources(), and returns the drawable, colour or string for the given id. In MyInfoActivity they supply the honor icon background for each type from 1 to 14. They also supply the format strings that showWeekResult fills with the stool, sleep, diet, growth, sick and todo counts, and the mine_ranking format for last week's ranking, which is used both during setup and when the ranking is greater than zero. The code gives no reason for the "2". Since no unsuffixed sibling sits next to these helpers, the suffix reads like a leftover and makes every call site look like it picked a special variant on purpose.

The fix is a plain rename to getDrawable, getColor and getString. Nothing else about them changes: same bodies, same context lookup, same return types. I considered keeping the old names as thin deprecated forwards so callers could move over slowly. But the callers are few and all inside the app, so two names for the same thing would just bring back the confusion I am removing. Updating everything at once is cleaner.

One thing I want to check is whether the new names collide with anything. In activities, getString(int) is also an inherited Context method, but every call here is qualified as CommonUtils.getString, so the static helper is what runs and the instance method is untouched. Inside CommonUtils itself, I still need to look for any existing method or overload with the same name and signature, and for any static import of these helpers elsewhere. A static import of getString inside an Activity would be hidden by the inherited Context method and could quietly change which method is called. I also want to confirm that CommonUtils is not itself a Context subclass.

Behaviour has to stay exactly the same. The honor switch still leaves the background alone for types outside 1 to 14. String.format still gets the same resource patterns and arguments. The "上周未参加排行" branch for a ranking of zero or less stays as it is. The Resources getDrawable(int) and getColor(int) calls inside the helpers are the older, theme-less overloads. The rename does not touch them, and moving to newer overloads would be a separate change.

Besides MyInfoActivity and CommonUtils, every other caller has to move in the same step, or the build breaks. That includes the honor icon switch in HonorAdapter, the slice colours in PercentPieView, the header text in RankThisWeekActivity, and the healthy title and day highlight colours in HomeActivity. There are probably more call sites, so I will search the whole project for the old suffixed names, including any Kotlin or XML-adjacent code, rather than rely on memory.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that each helper returns the same resource as calling the app context's Resources directly. For example, getString(R.string.mine_ranking) formatted with a ranking value should give the same text as before, and getColor for a mine_* colour should match the Resources value. A quick manual pass over the profile, honor list, pie chart and home calendar would confirm that no icon, colour or label changed.